In ListView, the field holding the MessageTypeListRequest is named `presenter`, but it is not a presenter. It is the paged loader that createLoader returns and setType configures. The misleading name confuses readers about the class's architecture. The field should have a name that matches what it holds.

ListView keeps a protected field of type MessageTypeListRequest named `presenter`. createLoader lazily builds it, passing mContext as a ChatHost when the context is one and null otherwise, and returns it as the PagedLoader<Notice>. setType calls createLoader first so the object exists, then writes its `type`. Nothing about the object is presenter-like; it is a request/loader. The old name suggests an MVP layer that does not exist here. I'll rename the field to `request` so it matches its type.

This is a pure rename. The lazy creation, the ChatHost cast, and the order of operations in setType stay the same. The field is protected, so subclasses or same-package classes might refer to `presenter`. I still need to search the project for such uses, though I expect none, since no other file is being touched. There is no behavior to test beyond compiling. Existing setType and createLoader usage should behave as before, returning the same instance on repeated calls.